The seal application tests cover an approver handing an approval task to a colleague, but not the applicant handing the stamping of an approved application to a colleague. That flow needs a reason. The application should then show as in transfer, with no stamping for the applicant. The colleague should find it among his tasks as 转交给我盖章 and be able to stamp it. Separately, scanning a seal's code from one application should stamp that application, not another approved application of the same seal. Both behaviours need pinning down so they cannot quietly break.

Today the test class builds every screen from an intent it assembles itself. `openApplication()` creates the SealApplyActivity intent with `applyId` and code "1", then waits for the contract name 采购合同. `decide(commentType, opinion)` builds the ApplyCommentActivity intent from scratch. `theApproverHandsTheTaskToAColleague` creates 王五, logs in, and drives SelectPersonActivity inline, all in one method. None of this can follow an intent that a screen itself starts, and that is what the new flows need.

For the applicant's transfer, the real path runs through several screens. The person picker, opened with type 4 and the `applyId`, leads to the comment screen where the reason is typed. The colleague's task list then leads to the application screen. I want to feed each screen the intent the previous one started, taken from `getNextStartedActivity()`, rather than a hand-built copy. That way the extras the app really passes get exercised. So I split `openApplication` and `decide` into thin wrappers over overloads that take an Intent. I also pull the picker steps out as a static `pickColleague(Intent)`, which waits for two rows, picks 王五 and confirms the dialog. The creation of 王五 as a user and employee moves into `colleague()`. The existing approver test then shrinks to these helpers and keeps its assertions unchanged.

The new applicant test sets the application's state to "1" and logs in as the applicant. One subtlety is that the picker checks the chosen person against the profile saved since login. A bare `logIn` probably does not store that profile. So I fetch it through `getByUserId` with `CommonParams` and save it with `UserInfoStore.saveUser` before opening the picker. After the reason 出差在外 is submitted, I assert the toast 盖章转交成功 and that the first comment's `flowComment` holds the reason. On the applicant's own view, `tv_state_transfer` must be visible and `tv_goto_seal` gone. Then I log in as the colleague and open MyApplyActiv with `roadNumb` "1". I wait until the list has rows beyond its headers and footers, and expect the row to read 转交给我盖章. Clicking it must open an application screen whose `layout_goto_seal` is visible. Choosing the fingerprint way must end with `signetState` "1". This pins the whole transfer loop, not just the backend call.

The second gap is in the stamping-from-scan test. It already checks that ScanToSealActivity receives `applyid` and `sealname`. It never checks what happens when a code is actually decoded. The risk is that the scanner stamps some approved application of that seal instead of the one it was opened for. To make this visible, I create a second application with `company.applied()` and mark it approved. Then I start the scanner with the intent it was actually given, draw it, and hand `ScannerView.decodeFrame` a QR picture of the seal's serial number. For that I need a shared `SealJobs.qr` helper that renders the text into a bitmap. Once the scanner finishes, this application's `signetState` must be "1" and the other's must stay "0".

Some edge cases matter. The reused `openApplication(Intent)` still waits for 采购合同. That holds for the colleague too, since he opens the same application. The list wait must discount header and footer views, or it may pass on an empty list. The app side probably needs changes in the picker, the transfer states and the scanner for these to hold. Those still need a look alongside the tests.